When the speed unit is set to anything other than "km/h" (for example mph), CSV logging fails: the converted vehicle speed is a decimal string, and writing the log row throws as soon as it is parsed. Logging should work for every speed unit, with the speed column still written as a whole number.

In the packet parser, VSS is built from two bytes. When GaugeSettings.speedUnit equals "km/h", SensorValues.vehicleSpeed[0] gets an integer string. For any other unit the speed is converted, and per the existing comments that gives a decimal string. The CSV row builder then runs Integer.parseInt on rpm, vehicleSpeed, throttlePosition and cylinderAfr. For a converted speed the decimal string makes parseInt throw, so any non-km/h user loses logging.

I'd rather fix this at the reader than change the converting branch to store an integer, because the stored string may also feed other displays that want the decimal value. So the writer parses speed with Float.parseFloat and casts to int. That keeps the column an integer and truncates rather than rounds, and plain integer strings from the km/h branch still parse the same. The other three fields keep Integer.parseInt. Both comments need updating so they no longer claim all four fields must be integer strings. I still need to check how the converting branch formats its number: a comma decimal separator would still break parseFloat. A test should log a fractional mph value and expect the truncated integer in the speed column, and check that an integer km/h value comes out unchanged.